Page logic for the encyclopedia screen, EncyclopediasActivity, is being moved out of the activity into separate helper classes. Those helpers cannot read or update the activity's own state: its adapter, list view, paging values, class and subject lists, group id and type id. The helpers need a supported way to read and update that state, so the screen keeps paging and filtering correctly after the logic moves.

Today EncyclopediasActivity keeps its state in instance fields: adapter, listView, classes, subjects, groupId, typeId, pageIndex and pageSize. Only the activity's own code uses them. The helper classes that will take over loading and binding live outside the activity, so they cannot reach these fields the way the activity's own methods do. I could make the fields public or pass each value into each helper. I'd rather follow the pattern the sibling activities are getting, such as CircleSearchContentActivity, CircleQuestionInfoActivity and ThemeActivity. That pattern is public static accessors taking the activity as the first argument. This keeps the fields themselves unchanged and gives one consistent style across screens.

Reads cover every field the helpers touch, plus the activity itself returned as a Context under two names. Writes cover only what the helpers change: classes, pageIndex and typeId. adapter, listView, subjects and groupId stay read-only. I need to check that each field already has the type the accessors return. The helper classes still need wiring up. A test should confirm that setPageIndex and setTypeId are seen by later reads, and that the list returned for classes or subjects is the activity's own list, not a copy.